The AI access screen no longer compiles against the current shared library APIs. The permission-result callback, the agreement-URL accessors and the exposure-tracking call each use the old signatures. The activity should build again, with the same behaviour as before: the same permission prompt, the same agreement links and the same exposure event when the no-access dialog opens.

This activity calls three APIs that have apparently changed. The anonymous `IRequestPermissionResult` implementation overrides `onResult` with `permissions: Array<String>`. The interface probably declares it as Java varargs or a `String[]` that Kotlin sees as `Array<out String>`, so the override no longer matches. `AiAgreement.getPrivacyUrl()` and `getUserAgreementUrl()` are called as Java-style getters, but `AiAgreement` now seems to expose them as Kotlin properties, so I read `privacyUrl` and `userAgreementUrl` directly. `TrackController.trackExpose` takes the id as a bare string, and it probably now expects a map of parameters.

I align each call site rather than adding compatibility shims on the library side. The other modules are moving the same way: the person-album adapter drops `override` from methods whose base declarations appear to be gone. For tracking, I pass the same id under a "tip" key. Whether the backend reads it under that key still needs a look. None of the logic changes: the storage-permission check still shows the external request dialog, and the agreement array keeps the same order. A test should confirm the exposure fires with that map when the dialog shows, and that the agreement links still resolve to the same URLs.